When the car model list request returns something that is not JSON, such as a "Service Unavailable" page, the vehicle info screen stays stuck behind its progress dialog. Users get no message. The screen should treat this as a failed request: close the dialog and show the usual "No Internet Connection" snackbar.

In VehicleInfoFragment, the model list response is parsed with new JSONObject(response). If that throws JSONException, the catch only prints the stack trace, and object stays null. The code then checks object != null, so it skips filling the makers list. The progress dialog is apparently only dismissed on the other paths, so the user is left staring at a spinner. A reply that is not JSON is in practice a failed request, so it should look exactly like what the error listener shows. I'll do that inside the catch block: dismiss progressDialog, build the red "No Internet Connection" snackbar on coordinatorLayout, and return so nothing below runs on a null object.

I considered factoring the snackbar into a shared helper with the error listener. For now I'm keeping it inline, matching how the error path builds it. In AppointmentTest I'll pin this down by overriding car_model_api.php to return "Service Unavailable". The test should assert that the snackbar text is "No Internet Connection" and that the latest dialog is no longer showing. It should clear the overrides in a finally block so other tests are unaffected.